Click handlers across the app request haptic feedback with a bare numeric code, 4. A reader can't tell which feedback that means without looking it up. Each call should name the Android haptic feedback constant it intends, and the vibration the user feels should stay exactly the same.

In VCardSaveListener's onClick, the handler calls view.performHapticFeedback(4) before it reads nameInput. The same literal turns up in many other listeners. These include the flash toggle, the image search, the activity launcher, the Wi‑Fi, geo, URL and MeCard creators, the barcode generator, the copy and option handlers, and the rating dismiss listener. In the Android framework, 4 is HapticFeedbackConstants.CLOCK_TICK. Swapping the literal for that named constant means the same int gets passed, so behaviour can't change. I'd rather not introduce a shared helper or a project constant here. The framework name is already the clearest label, and a wrapper would only add indirection.

Each touched file needs an import of android.view.HapticFeedbackConstants. I'll search the whole project for any performHapticFeedback call that still uses a bare number, because more than these files probably carry it. No test is needed beyond confirming it compiles, since the constant folds to 4.